Holding down a shock-level spinner button on the control view can leave extra repeat tasks running. A new press starts a fresh repeater while an old one may still fire. Each delayed shock save also leaves a timer thread behind. Pressing and holding should drive exactly one repeater, and finished save timers should release their resources.

On ACTION_DOWN the touch handler calls addOrRemoveSpinnerValue and then replaces this.handler with a new Handler. It does nothing about a runnable the previous handler may still have queued. If a second DOWN arrives before the matching UP has cleaned up, the old runnable keeps re-posting itself through the old handler, which is now unreachable. The value then ticks faster or never stops. Before building the new Handler I want to call removeCallbacks(this.runnable) on the existing one, guarded for null, because on the first press neither field is set yet.

In the save scheduling, the code cancels any pending shockSaveTimer and creates a new Timer. Once its single task has run, that Timer is never cancelled, so its thread probably lingers. I can't cancel shockSaveTimer inside the task, because by then a newer call may have replaced the field with a newer timer. So I capture the timer in a final local and cancel that one after saveShock. A test should check that repeated presses produce a single repeat stream. It should also check that rapid calls to the save path still save once, after the last call.